The collage screen's background panel is declared final, so it cannot be specialised. The background page of the collage needs its own cancel and commit behaviour built on top of it. Cancel should bring back the background chosen before the page opened. Commit should keep the choice and return to the main menu.

The panel also calls helpers and overrides with short, unclear names. Sizing, broadcasting, context access, view teardown and the selection callbacks are hard to read and no longer line up with the names used elsewhere. The panel should be open for extension and read plainly. Its broadcasts, sizes and timing should not change.

Today the panel sets the view pager to 100 dp when it opens. It posts a Runnable on the decor view that, after 200 ms, clicks the color layout and broadcasts receiver_background_save_bg. Resetting broadcasts receiver_background_restore_bg, shrinks the pager back to 70 dp and broadcasts receiver_back_to_main. The image and color choices each send a set_fill or set_color intent and scroll to the position. A teardown override nulls activity, so the delayed Runnable skips its broadcast. All of this works, but it is written against names like d.a, c.a(...).a(...), j() and r(). A reader cannot tell these are dp conversion, local broadcasting, getting the context and destroying the view.

The blocking problem is the final modifier on the class. The collage's background page needs a subclass with a cancel path that just delegates to resetEditState. It also needs a commit path that restores the 70 dp height and sends receiver_back_to_main without asking receivers to restore the old background. That subclass cannot exist while the class is final. I could copy the panel into a sibling class instead, but that duplicates every broadcast and the delayed save. Dropping final on the class and leaving the individual overrides final is smaller. It still lets the subclass reuse resetEditState and the protected state like activity.

While I'm here, I want the calls spelled with their readable names. Sizing becomes SizeUtils.dp2px, and broadcasting becomes LocalBroadcastManager.getInstance(...).sendBroadcast. j() becomes getContext(), and the teardown override becomes onDestroyView(). The selection callbacks become onImageSelected and onColorSelected, and the adapter field I reset becomes selectedPosition. The adapters being written alongside already use LocalBroadcastManager and a selectedPosition field, so this keeps things consistent. These renames only compile if the base class in the image-edit library declares the same callback names. Its color adapter also has to expose selectedPosition, and that still needs a look. If the base still declares the old abstract names, the @Override annotations will fail and tell me. The comments that mention r() have to follow the rename, or they will point at nothing.

On edge cases, the delayed Runnable reads activity again after 200 ms. onDestroyView clears it, so the null check must stay, and it must stay after super.onDestroyView(). onColorSelected prefixes '#' and calls Color.parseColor, which throws on a malformed string. I'm not changing that input path here, but the comment should keep saying so. getContext() can probably be null once the fragment is detached. The broadcast calls now use it where they used j(), so the behaviour should be the same, but that is worth keeping in mind for late callbacks. The 100 dp and 70 dp heights and the 200 ms delay stay exactly as they are.

Outside this class, the new subclass depends on activity and viewPager being reachable from a subclass in another package's hierarchy. Their visibility in the base needs checking. Whatever hosts the collage pages must also create the subclass for the background page, not the plain panel. Any receivers keyed on the receiver_background_ actions keep working because the action strings don't change.

A test should pin down the behaviour. Opening the panel should produce a 100 dp pager and, after the delay, one receiver_background_save_bg broadcast, unless the view was destroyed first. Resetting should send restore_bg then back_to_main and leave the pager at 70 dp. Choosing a color should send receiver_background_set_color with the parsed int and the position. Choosing an image should send set_fill with the path. applyColorType should reset the adapter selection to 0 and send white. The subclass's commit should send back_to_main without restore_bg.